Gift notification rows in the feed sometimes show no text or the wrong text. When a gift has a picture URL, the row's content stays empty until the image finishes loading. If the image fails to load, the content never appears. Because rows are recycled while scrolling, a slow image load from an earlier item can also land on a row that now shows a different gift. Names should appear at once, the full text should appear even when the image fails, and stale loads must not overwrite a reused row.

Today loadData in GiftViewHolder works two ways. If feedData?.gift?.pic is empty, it builds the text with the bundled default_gift_icon span and sets tvContent right away. Otherwise it starts a Glide bitmap load into an anonymous CustomTarget and sets tvContent only in onResourceReady. That causes three problems. First, until the load finishes, tvContent keeps whatever the recycled view last held. Second, there is no onLoadFailed override, so a failed load leaves the text unset for good. Third, the target is never kept or cleared, so a callback from an earlier binding can still fire and write its own builder into the reused tvContent.

My fix is to keep the target in a new giftTarget field and, at the top of that block, call Glide.with(context).clear(giftTarget) and reset the field to null. I do this on both branches, so an icon-less rebind also cancels a pending load. I could instead tag the TextView and compare tags inside the callback, but clearing through Glide cancels the request itself and is the usual pattern. In the picture branch I set tvContent to nameBuilder straight away, so names show during the load. In onLoadFailed I append nameBuilder, giftBuilder and the "x" count to builder and set it, which gives the full text without the image. onLoadCleared stays empty, so a cleared row keeps whatever text its current binding set.

I should check that builder is created fresh on every bind. If it is shared, the appends in onLoadFailed would stack up. Tests should cover three cases: a failed URL still shows the name, gift and count; the names show before the image resolves; and fast rebinding with a slow image never shows the earlier item's text.